A few comments in the receive-message chat row are misleading. One says padding is restored on "line 116", a line number that drifts with every edit and no longer points at the right place. Two others call the touch handling a "gesture scanner", which does not match what the code actually uses. Reword these comments so they describe the code accurately and stay correct as the file changes. This is a comment-only cleanup with no behaviour change.

In the bubble-background setup, the code captures replyMessage's four paddings into a Rect before calling setBackgroundResource with the master or normal reply drawable. The code then puts those values back with setPadding. The comment explaining this points readers to "line 116" for the restore. That reference is fragile: it already points at the comment block itself, and any insertion above it breaks the pointer. Referring to the setPadding call by name keeps the note accurate no matter where the code moves. I prefer that over updating the number, because a new number would go stale the same way.

Two other comments talk about a "gesture scanner". The first explains why the hidden preview clears messageText's touch listener. The second describes the shared onTouchListener given to the text and its container. The component that decides whether a touch is consumed is a gesture detector, so "scanner" is the wrong word and could send a reader looking for a class that probably does not exist. I'm changing the wording to "gesture detector" in both places. Nothing executable changes: the background resources, the padding capture and restore, the null touch listener, the long-click settings, and the listener wiring all stay the same. No test is needed beyond checking that the build still compiles.